The scene's accessor for the player-controlled character is called getLevel(), and its backing field is called level. That name is misleading, because LevelGenerator also has a getLevel() that returns the level number. Callers such as health saving, camera centering and enemy behaviours read as if they query a level. The accessor should be named for what it returns so this code is clear.

In this class, the camera callback c(), the state restore that sets health, and the record-keeping code all call GameScene.getInstance().getLevel() to get the player Unit. Meanwhile LevelGenerator.getInstance().getLevel() returns an actual level number. That sits right beside one of those calls, currentLevelNumber, so anyone reading it can mix the two up. I'll rename the accessor to getPlayer() and the static field to player. I'm not adding an alias, because keeping both names would preserve the confusion. LevelGenerator's getLevel() stays as it is, since that one really is a level. The rename is purely mechanical and the behaviour must not change.

Every caller has to move with it. That means ChaseBehavior, SkittishBehavior, EvasiveBehavior, CollisionAvoider, LevelGenerator's closest-tile lookup, Enemy.findTarget, BaseEntity's autoTarget path, GameScene's own uses, and the tests GameTest and GameRulesTest. I'll also fix the comments that mention "level's events" or "getLevel() entity". Some callers use the static form and some go through the instance, so both forms need checking. The existing tests, retargeted to getPlayer(), should pass unchanged and confirm that nothing moved except names.